The controller's collaborators have been renamed across the client. The cache is now globalSettings, the server is omsService, the status bar is reached through omsClient, resources is labels, and setInputEnabled is setInterfaceEnabled. UpdateRecallTypeTask still uses the old names, so it no longer builds against the controller. It needs to use the new names and keep behaving exactly as it does today.

UpdateRecallTypeTask.compute looks up a cached recall type with the same description. If one exists with a different item id, it throws DuplicateItemException. Otherwise it calls the server update and returns the recall type. prepare re-enables input. On an exception it calls handleException and callback.handleError. On success it updates the cached recall type, sets the ready status message and calls handleSuccess. All of that goes through controller.cache, controller.server, controller.statusBar, controller.resources and setInputEnabled. The controller now exposes these under new names, so this task has to follow. The sibling tasks for note types, discount reasons, client type groupings and scheduling are being moved to the same names at the same time.

This is a straight rename. I keep the order as it is: the cache updates only after the server succeeds, and the ready message shows only on success. One sibling, UpdateNoteTypeTask, sets the message before checking the result, but I don't carry that difference over here. A test should check that an update with the item's own description passes and that a description used by another item id fails without calling omsService. It should also check that globalSettings changes only on success. Any remaining references to the old names elsewhere probably still need a look.